Calling getCurrentPlayerInfo on a player overwrites that player's state with "playing" before showing the info toast. The toast always reports playing, and the player is left in the wrong state. The method should report the player's real state and leave it alone.

Right now getCurrentPlayerInfo returns "" for a null player. Otherwise it sets player.mCurrentState to CURRENT_STATE_PLAYING, then toasts the duration, mSeekTimePosition, getCurrentPositionWhenPlaying(), mCurrentState and mCurrentPosition, and returns mUrl. The forced assignment makes the state field in the toast meaningless, since it always shows the playing constant. Worse, a query method changes the player. A paused, errored or completed player would then have the wrong mCurrentState, and any later logic that branches on it would go wrong.

The fix is to drop the assignment and let the toast read the real mCurrentState. I'll rewrite the Javadoc so it no longer promises the forced playing state. It should say the method toasts duration, positions and state and returns the URL, with "" for null. The null guard and the return value stay as they are. A test should call the method on a paused player and check that mCurrentState is unchanged afterward and that the returned URL matches mUrl. It should also check that null still gives "".